When the duplicate photo screen is left while a scan is still running, the scan keeps going in the background. It keeps reporting progress to an activity that has been destroyed, which wastes work and can crash. Leaving the screen should stop the scan. Also, backing out of the rewarded-ad prompt for cleaning leaves the clean button disabled, so the user cannot try again. The button should work again after cancelling.

Today the activity starts a DuplicateImageFindTask on AsyncTask.THREAD_POOL_EXECUTOR over the public DCIM directory. It keeps no reference to the task, so nothing can cancel it. onDestroy only clears the recycler pool and the Picasso cache. The task loops over every image and then over every size group, and it calls back into the activity each time, such as through onDuplicateFindExecute. A destroyed activity therefore keeps getting callbacks until the whole scan ends. The fix is to keep the task in a field and call cancel(true) on it in onDestroy, before super, then set the field to null. Cancelling alone is not enough, because AsyncTask only sets a flag and interrupts the thread. So the task's two loops also need isCancelled() checks that return early. The first loop returns 0, and the second returns the duplicateCount found so far. A cancelled AsyncTask skips onPostExecute, so the early return values probably never reach the UI, though progress calls made before the check still do.

Separately, the onCancel callback of RewardedUtils.RewardedContinueCallback is empty. The clean button was disabled before the prompt, probably elsewhere, which is worth checking. So I re-enable cleanButton in onCancel. A test should finish the activity mid-scan and confirm that no further callbacks arrive. It should also confirm that the clean button is enabled after the rewarded prompt is dismissed.